The connection settings object that MediaSession fills in during relay and direct connection setup uses misleading field names. The local port is stored in `timeout`, the local address in `resource`, and the relay channel number in `flags`. A comment in MediaSession admits the mismatch, and the log lines have to translate the names back. This makes the connection code hard to read and easy to misuse. The wanted outcome is fields named for what they hold: local port, local address and channel number. Stored values, defaults and log output should stay exactly as they are.

Right now MediaSession fills a ConnectionSettings instance, `relayInfo`, in three places. The first is the relayed-candidate path, which binds a peer address and waits for a channel. The second is the path where no relay channel is used. The third is the later path that copies the candidate's host and port. In every case the local socket port goes into `timeout` and the local address goes into `resource`. The relay channel number goes into `flags`. On the non-relay path, `flags` is set to -1 to mark that no channel is in use. ChannelSetListener later writes the confirmed channel number as a short into `flags`. Each EMLog line prints these fields with labels such as "local port", "local address" and "channel number". The labels are correct, but the field names say something else.

The cause is just naming. ConnectionSettings has generic fields, `host`, `resource`, `port`, `timeout` and `flags`, and the connection code reused them for unrelated meanings. There is even a comment saying the local relay port and address are "kept in the timeout and resource fields." I want the names to carry that meaning so the comment is no longer needed.

I could keep the old names and add accessor methods, or just add more comments. Both would leave the misleading storage in place, and the direct field access across the package would still read wrong. Renaming the fields themselves is simpler and keeps the types as they are. `localAddress` stays a String, `localPort` stays an int, and `channelNumber` stays a short, all with the same -1 or null defaults, so the values are unchanged. `host` and `port` already mean the server address and port, so they keep their names.

Everything that touches these fields has to move together. That means the three blocks in MediaSession, ChannelSetListener's assignment and its debug log, and the ConnectionSettings declarations. I also need to search the project for any other reads of `relayInfo.timeout`, `.resource` or `.flags`. Whatever code later consumes these settings to open the media stream probably reads them too, and it still needs a look. Since these are plain fields, any place I miss should fail to compile instead of behaving wrongly at runtime. The -1 "no channel" marker keeps its meaning under the new name, and the short cast in ChannelSetListener stays.

A test should confirm that behaviour is identical. On a relayed candidate, `localPort` and `localAddress` should equal the relay's local port and address. After channel confirmation, `channelNumber` should equal the value as a short. On the non-relay path, `channelNumber` should be -1 and the local values should come from the local candidate's transport address. A fresh ConnectionSettings should still default to null and -1. The log text should stay as it is.